The connector test for BLE protocol selection checks only which protocol is reported when a complete DCCP2 service shows up after a partial one. It never checks that incoming data is then decoded with DCCP2 framing, so a connection that reports DCCP2 while still using the DCCP1 decoder would pass. The test should prove that the framing switches along with the protocol.

Today protocolChannelsPreferAWholeDccp2ServiceOverDccp1 discovers a partial DCCP2 service next to DCCP1 and expects DIVECAN_DCCP1. It then sends a DCCP1 notification (1, 0, 0x42) and expects the frame 0x42, so the header is stripped. After removing the partial service it rediscovers with a full DCCP2 service and checks only that DIVECAN_DCCP2 comes back. The data path after that switch is never tested, which is where a leftover DCCP1 decoder would show up.

I'll rename the test to say the framing switches too. I'll keep the DCCP1 fallback assertion but drop its notification check, so the first frame Unity receives comes from the DCCP2 channel. I'll keep a reference to the DCCP2 service I create so I can send a notification on DCCP2_READ_CHARACTERISTIC_UUID with 5, 0xC0. The assertion is that frames.get(0) equals those same two bytes, passed through whole. Under DCCP1 framing those bytes would probably be cut or rejected, so this pins the switch. DCCP1 header stripping should stay covered in a test of its own; I still need to check that one exists.